The state-machine library the app depends on now publishes under the flowredux2 package. It names its factory and builder FlowRedux rather than JalvaVo. SwitchFunction1 and the other screen dispatchers still reference the old jalvavo2 names, so they no longer resolve. These references need to point at the library as it is published today.

SwitchFunction1 imports ConditionBuilder and JalvaVoStateMachineFactory from com.freeletics.jalvavo2. In case 15 it casts its argument to JalvaVoStateMachineFactory before handing it to ForgetPasswordViewModel.configureStateMachine. The library's classes live under com.freeletics.flowredux2, where the factory is FlowReduxStateMachineFactory and the builder is FlowReduxBuilder. The old package and names are therefore the cause. The fix is a straight rename: change the imports, and change the cast in case 15. The dispatch logic and the case numbering stay as they are.

I could leave a type alias in place or stop casting. But every sibling dispatcher uses the library's own names directly: CalendarFlowRouter, FunctionDispatcher, FeatureInitLambda, ModuleRefDispatcher, StaticFunctionDispatcher, MemberCenterViewModelDispatcher and ReviewSpecDispatchLambda. Renaming in the same way keeps them consistent. Those files need the same change together with this one, and fully qualified casts such as the one in StaticFunctionDispatcher need their own edit. After that I still have to search for any remaining jalvavo2 references. For a test, invoking case 15 with a FlowReduxStateMachineFactory should reach configureStateMachine without a ClassCastException.